PillColorScheme exposes its colors under English role names. Code in add/DialogLambda.kt refers to three of them as action, alarm and disable, and the scheme has no fields by those names. The dialog code needs to reach the text, secondary and off ("spento") colors under those names.

Today the PillColorScheme constructor takes the Italian-named parameters and copies them into English fields such as disabledBackground, badgeText and warning, with a trailing comment naming the Italian source. Three of its inputs are testo, secondario and spento. As far as I can tell from the fields listed, none of the three gets a field under the names add/DialogLambda.kt uses, which are action, alarm and disable. That is why the dialog code cannot compile against the scheme.

I'll add three public final long fields, action, alarm and disable, and assign them from testo, secondario and spento in the constructor. I'll follow the existing one-line assignment style and the comment convention that records the Italian names. I'm adding new fields rather than renaming existing ones so that other users of the scheme keep working. Whether testo and secondario already feed any other field still needs a check. A test should build a scheme and assert that action, alarm and disable equal the testo, secondario and spento arguments.